The names of the earn-coin buttons in the children screen do not match what the buttons do. The field called shareAppButton is bound to button3 and opens the YouTube reward, while the real share-app button on button7 is called shareAppButton2. Anyone reading the enable/disable logic or the click wiring has to trace ids to work out which button is which. Each field should be named for what it does, and the other earn-coin activities should use the same names. Nothing a user sees or does should change.

In children_EarnCoin, onCreate binds button3 to a field called shareAppButton and gives it a YoutubeRewardListener2. It binds button7 to shareAppButton2 and gives it an EarnCoinShareListener. The refresh block near the end uses the "ShareApp" key to decide whether each button is enabled. When that key is claimed, it disables both buttons and sets the Arabic "can't use again" text on them. The comment above the second block calls the first button shareAppButton, so the comment repeats the misleading name. The code runs correctly. The trouble is that the name hides which listener a button has, which makes the claimed-state logic hard to follow.

I'll rename the button3 field to youtubeButton, since its listener is the YouTube reward. The button7 field then takes the plain name shareAppButton, because it is the one wired to EarnCoinShareListener. The other option is to keep the names and add comments. That leaves the numbered shareAppButton2 in place and still misleads anyone who searches for "share". It is better for the field name to match the listener.

This is purely a rename. The view ids, the listeners, the prefs key passed to AppPrefs.isClaimed, and the button texts all stay exactly as they are. I'll rewrite the comment above the button7 block so it names youtubeButton. The only edge case is ordering: shareAppButton is being freed and then reused for a different button. I have to rename every use of the button3 field first, then move the button7 field onto the freed name. Doing it the other way round would mix up the two fields, and the compiler would not notice because both are plain Buttons. I'll check each use in the file against its findViewById id: the field declarations, onCreate, the listener setup and the refresh method. Both buttons still read the "ShareApp" key. Whether the YouTube button should have its own key is a separate question that still needs a look, and I'm not settling it here.

The other earn-coin activities have the same misnaming. islami_EarnCoin has the same shareAppButton / shareAppButton2 pair on button3 and button7, and I'll rename it the same way, including its comment. amthilatandhukim_EarnCoin calls the YouTube button shareButton, so that becomes youtubeButton and its comment is updated. Its existing shareAppButton stays as it is. I'll also grep the other activities and listener classes for any remaining references to these fields. The listener classes take the activity in their constructors, so any listener that reaches these fields would probably break the build.

A test should check that each id still gets the same listener: button3 gets the YouTube listener and button7 gets the share listener. It should also check that the enabled state and text of each button are the same as before for both a claimed and an unclaimed "ShareApp" key. That shows the rename did not change any behaviour.